Several chat UI classes import LifecycleOwner under the one-letter alias `r`, so their constructor and method signatures read as `r?`. This hurts readability and IDE hints for anyone using these APIs. They should use the plain LifecycleOwner name, with behavior left unchanged.

In AudioItemVR the import aliases androidx.lifecycle.LifecycleOwner as `r`, and the constructor parameter `lifecycleOwner` is typed `r?`. The same unclear alias appears in ChatMediaInputField's constructor and in ChatDynamicFormView, both on its `lifecycleOwner` field and on `setupRvAndViewModel`. Nothing is gained from the alias. It only hides the type, and it is odd when a parameter named `lifecycleOwner` has a type with no meaningful name.

I'll drop the alias and import LifecycleOwner directly, then change each `r?` to `LifecycleOwner?`. An alias exists only at compile time, so the real type is the same and callers and bytecode are unaffected. Before relying on that, I need to check that no other class named LifecycleOwner or identifier `r` is imported in these files. I also need to find any other files still using `as r` so the cleanup is complete. Only a normal build is needed to confirm this. No behavioral test applies beyond the existing renderer and view tests still compiling and passing.